In the work circle feed screen, the list's scroll handling piles up over time. Each refresh or search builds a new adapter, but the old adapter's scroll listener stays attached to the RecyclerView. Old adapters keep reacting to scrolls and stay in memory. Only the current adapter should respond to scrolling.

The RecyclerView is probably given adapter.scrollListener at some point when an adapter is created. Nothing ever takes it off again. The refresh path builds a new CircleAdapter on every refresh, and the search branch just sets adapter to null so showSearchResult will build a fresh list. In both cases the previous CircleAdapter's scroll listener stays registered on mRecyclerView. Every refresh therefore adds one more live listener, keeps a discarded adapter reachable, and leaves stale code running on each scroll, such as load-more triggers tied to the old feed list.

The fix is to detach the old adapter's listener just before it is replaced or nulled in both places, with a null check because the first refresh has no adapter. I also need to check where the listener is added, so each new adapter registers exactly one. A test should refresh several times, then scroll, and confirm only the current adapter's listener fires.